The song-list adapters for categories, genres and radio all expose click callbacks named as if they were about artists, and keep their item lists in fields called "listDesktop". These misleading names make the fragments confusing to read. Each adapter's callbacks and list field should be named after what it actually lists.

Right now CategoryBySongFragment implements AdapterCategoryBySong.ItemListener through onClickArtistBySong and onClickArtistBySongOptionMenu. AdapterGenreBySong's listener and the radio listener use those same two names, and AdapterRadio, AdapterGenreBySong and AdapterCategoryBySong all store their list as listDesktop. The names were probably copied over from the artist adapter. So when I read a fragment, I can't tell from its overrides which list it is handling. I'll rename the interface methods per adapter: onClickCategoryBySong and onClickCategoryBySongOptionMenu, onClickGenreBySong and onClickGenreBySongOptionMenu, and onClickRadio and onClickRadioOptionMenu. I'll also rename the list fields to match.

Because these are interface methods, each adapter's ItemListener, the calls in its ViewHolder, and the @Override in every implementing fragment all have to change together, or the build breaks. I'll also check for any other class that implements these listeners. The fragment method bodies stay the same, so playback and favourites behave as before. Since nothing changes at runtime, a clean compile is the real check here, along with a quick tap on the play and option buttons in each list.